The goods-list composable in the mall module types its item-click callback as a function returning `ux.o_2`, an unclear type. Callers that pass ordinary Kotlin lambdas returning Unit do not line up with that signature. The callback should be typed as returning `kotlin.Unit`, matching the other UI components using this pattern.

Right now `MallGoodsListLambda` stores `onItemClick` as `Function1<MallCommonGoodsItem, ux.o_2>`. Its constructor takes `Function1<? super MallCommonGoodsItem, ux.o_2>` and casts it to that field type. Anything that builds this lambda with a normal Kotlin click handler has to conform to that odd return type. That is the mismatch. The same pattern is being moved to `kotlin.Unit` in `VipLevelSelector`, `RewardListSection`, `RewardSectionContent` and `DrawCashApplyListContent`, so this class should follow.

I'll change the field type, the constructor parameter and the cast together, so the declared type and the cast cannot disagree. The `invoke` override still returns `ux.o_2.a`, and this change leaves that alone. Whether that should also become `kotlin.Unit` probably needs a separate look. Call sites that construct this class need checking so they compile against the new parameter type. A test should build the lambda with a plain Unit-returning click handler, invoke it on an item, and confirm the handler receives that item.